When a bulk delivery note is cancelled, the delivery variations that the notes packed on it took are not given back. Only the variations linked directly to the bulk note reopen. Cancelling a bulk note should also reopen its packed notes' variations, so that they are freed and detached from any note and can be delivered again.

Right now getAllWithBulkPackingNote only selects variations whose PACKINGNOTE_ID equals the given ID. For a bulk note that covers just the variations booked on the bulk note itself. The generated notes packed on it carry BULKPACKINGNOTE_ID pointing at the bulk note, and any variation they took, like 85 on note 51 under bulk 50, is missed. So whatever cancels through this method presumably leaves those variations processed and attached. I'm widening the query with a subselect on PACKINGNOTE: match rows where PACKINGNOTE_ID is the ID or BULKPACKINGNOTE_ID is the ID, binding the ID twice. That keeps one round trip and keeps the order by idColumn. It also avoids loading the child notes and querying each one from the caller.

For a plain note, the subselect returns just that note, so nothing changes there. A test should create a bulk note with a packed note holding a processed variation, cancel the bulk note, and assert the variation is back to PROCESSED 'N' with a null PACKINGNOTE_ID. The class comment describing cancellation needs a line for this too.